The WeChat login module is hard to read because of some of its names. The app ID field is called `wxappi`, a truncated name that looks like a typo. The polling flag is called `falg`, which is a misspelling. After the login response is read, the same "userInfo" preferences are fetched a second time under names like `preferences1` and `editor1`. The sibling download module has the same problems (`stopThead`, `paramArr`). I want these renamed to clear, correctly spelled names and the redundant lookups removed. Behaviour must stay exactly as it is. The point is to make the polling-and-clear logic easier to follow and review.

The login path in RequestModule polls the "userInfo" SharedPreferences in a while loop, controlled by a boolean currently named `falg`. Once a non-empty "responseInfo" appears, it sets the flag to false and builds a JSONObject. It then calls `getSharedPreferences("userInfo", MODE_PRIVATE)` again into `preferences1`, clears that through `editor1` with a commit, and invokes the callback. If no response has arrived by a deadline one minute out, it throws a TimeoutException. Separately, `regToWx` passes a field named `wxappi` to both `createWXAPI` and `registerApp`.

None of this is broken, but the names work against the reader. I'll rename `wxappi` to `wxAppId`. The field is only used inside this class as far as these methods go, but I should check the rest of the project for any reference before renaming. The Javadoc on `regToWx` mentions the field by name, so it has to change too. `falg` becomes `waiting`, since the flag is true while we are still waiting. That reads naturally in `while (waiting)`, and it matches the rename of `stopThead` in DownloadModule, so both loops use the same vocabulary.

For the second preferences lookup, the `preferences` variable from the top of the same iteration already points at the "userInfo" file. Calling `getSharedPreferences` again with the same name and mode gives the same store, so I can simply call `preferences.edit()`. I'll name the editor `userInfoEditor`. Clear and commit stay in the same order, before `callback.invoke`, so the next login still waits for a fresh response. I'm deliberately not reworking the busy loop or the timeout here. This is a naming cleanup, and changing control flow would mix concerns.

DownloadModule gets the parallel treatment. `stopThead` becomes `waiting`, `paramArr` becomes `params`, and its second lookup is replaced by `sp.edit()`.

For tests, behaviour should be identical. A useful check stores a "responseInfo" value, calls the login method, and confirms three things: the callback receives the parsed responseInfo with the "初始化成功" msg, the "userInfo" store is empty afterwards, and a second call does not return the old value immediately. Registration should still pass one ID to both WeChat calls.